The event-loop helpers still compile against short, unqualified packages such as coroutines, functions, jvm, stackframes and core. They do not link with the real Kotlin stdlib and kotlinx.coroutines APIs the rest of the project is moving to. Point them at the real packages so the build and runtime agree. Finding an undispatched coroutine and recording thread state for it should keep working.

Today CoroutineContexts imports Continuation, CoroutineContext, EmptyCoroutineContext, Function2, Lambda, ObjectRef and CoroutineStackFrame from short packages. When it finds an undispatched completion, it stores the context and the old value by writing a core.Pair into the coroutine's threadStateToRecover field. Against the real kotlinx.coroutines UndispatchedCoroutine, that field should not be touched directly. The coroutine offers saveThreadContext(context, oldValue), which does the bookkeeping itself, so I call that and drop the Pair import. It is still called only when a completion was found, so nothing is recorded otherwise. I also import CopyableThreadContextElement, DispatchedCoroutine and UndispatchedCoroutine from kotlinx.coroutines.

The sibling fold lambdas, the dispatcher-cast function and the dispatcher base get the same import switch. The base also uses ContinuationInterceptor.Key directly and the stdlib's isSubKey and tryCast internals, so they all need to land together. A test should check that a found undispatched coroutine restores the recorded context and old value afterwards, and that a null result records nothing.